The shared UI helpers for measuring and view tweaks (dp-to-pixel conversion, visibility, bottom margins, measure specs) have been reworked, and the active orders screen no longer builds against them. It still refers to the helper classes under their former names. The screen should compile again and behave as before: the retail button shows only when retail is allowed, and it sits just above the action row when other action buttons are present.

The active orders fragment is written in Java and calls the Kotlin helpers in common.ui through their file facade classes. ViewExtensionsKt.setVisible shows or hides newRetail based on AppSettings.isAllowRetail(). ViewExtensionsKt.setBottomMargin then lifts it when allowedOrderTypes is not empty or basicSalesAllowed is true. The lift is the action_button_height dimension plus MeasureKt.dpToPx(3); otherwise the margin is 0. The helper rework changes what Kotlin callers see. InventoryItemsView now calls exactly(...) and getSpecSize(...) as plain functions instead of as extension calls. For Java, the facades are now MeasureKtKt and ViewExtensionsKtKt. The doubled suffix is unclear to me, but those are the class names Java has to import.

I could pin the old facade names on the Kotlin side and leave the Java untouched. Instead I'm keeping this consistent with the new helper layout and updating the two imports and the three call sites. The arguments, the ternary and the 3 dp offset stay exactly as they are, so layout behaviour should not shift. Other Java files that import MeasureKt or ViewExtensionsKt probably need the same rename, and I still need to search for them.

The comment notes that newRetail can be null because it is bound without a requirement check. I should check whether setVisible and setBottomMargin still accept a nullable view after the rework. A test should pin down three things. The retail button's visibility should follow isAllowRetail. Its bottom margin should equal action_button_height plus dpToPx(3) when either order types or basic sales are allowed. The margin should be 0 when neither is.